Random spawn points on the level board sometimes land on tiles that are not type 2 or that are already occupied. The last tile in the list is also never picked. Spawning should only pick free type-2 tiles and should be able to consider every tile.

Right now randomSpawnPoint keeps redrawing only while the tile is not type 2 and also not occupied. So the loop exits as soon as either condition fails. A type-2 tile that is occupied is accepted, and so is an occupied tile of the wrong type. The doc comment describes that "neither…nor" behaviour, but what we want is to keep redrawing whenever the tile is the wrong type or is occupied. That is the OR form, so I'm fixing both the condition and the comment. The draw itself uses random.nextInt(tiles.size() - 1). The bound is exclusive, so the last tile can never be chosen, and I'm changing both draws to tiles.size().

The 100-redraw cap and the (-40, 0) fallback stay. With the stricter condition, a board with few free type-2 tiles will probably hit the fallback more often. nextInt still throws if tiles is empty, as before. A test should check that, on a board where only one tile is type 2 and unoccupied, the method always returns that tile's position, including when it is the last in the list. It should also check that a fully occupied board yields the fallback.